In the wallets list, tapping a row can open the wrong payment service, or nothing at all, after the list has been updated with new data. Recycled rows keep acting on the service of whatever wallet they first showed. Each tap should act on the payment service of the wallet that row displays right now.

The wallet view holder resolves paymentService through a lazy property. It reads items.getOrNull(absoluteAdapterPosition) the first time the property is used, then caches the result for the holder's whole life. RecyclerView reuses holders across positions and data updates, so after updateData a holder that now shows a Bank Transfer wallet can still report the Bank Card service it cached earlier. The lookup also depends on the position being valid when it first runs, which is fragile.

I'll make paymentService a plain nullable var and set it at the top of bind from item.paymentId, the item the holder is actually bound to. A null paymentId, or an id missing from FlavorBalanceConfig.allPaymentServices, still gives null, so taps do nothing in that case. The click handlers keep reading the field unchanged. The test should update the data with new wallets, check that the service names shown are right, and check that tapping the first row now reports the new paymentId.